The marker animation helper works against a marker type that has unclear single-letter methods, imported from a package outside the Google Maps SDK. The rest of the SDK is moving to the standard Google Maps Android classes such as GoogleMap and Marker. Callers that now hold a standard Marker need to animate it smoothly toward a new Location or LatLng plus bearing, with the same timing and rotation blending as today. Without that, the code does not compile and markers stop moving.

MarkerUtils has two animateMarker overloads. One takes a Location and the other takes a LatLng and a bearing. Both create a Handler bound to the calling thread's Looper and record the start time from SystemClock.uptimeMillis(). They read the marker's starting position and rotation through the methods c() and d(). Each frame, they interpolate latitude, longitude and rotation linearly and write the results back through u() and v(). The meaning of these single-letter calls is unclear, and the type q_2 does not match the Marker that BEMarker and BERouteManager are now switching to.

The fix is to change the parameter type of both overloads to com.google.android.gms.maps.model.Marker. From the way they are used, the mapping is: c() becomes getPosition(), d() becomes getRotation(), u() becomes setPosition(), and v() becomes setRotation(). I will not add an adapter around the old type, because other files are dropping it too. Keeping it would leave two marker types to maintain. The interpolation, the LinearInterpolator, the frame stop condition and the 15ms re-post stay exactly as they are. Only the accessors change.

Edge cases carry over unchanged. The LatLng overload still posts nothing when the target or the start position is null, and getPosition() is what supplies the start position now. Both overloads still throw if called from a thread without a Looper. getRotation() returns a float, which widens without trouble into the double startRotation. Callers passing the old marker type probably need updating wherever they call animateMarker. A test should check three things: that the final position and rotation equal the target, that a null target leaves the marker untouched, and that the first frame starts from the marker's current position and rotation.